The viewed-shops history fails to record two different shops that share the same display name: the second insert is rejected because shop names must be unique. Shops that share a name are really distinct, so each one should be stored, and existing installs should pick up the fix.

Right now the viewedshop table is created with name declared TEXT not null UNIQUE, next to a separate shopid column. Chain stores or branches often share a name while having different shopid values, so inserting a second one hits the constraint and the row is dropped or an exception is raised. The uniqueness belongs to the shop's identity, not its label, so I drop UNIQUE from name and keep not null. Deduplication, if still wanted, should go by shopid instead. Whether insert paths elsewhere rely on the name conflict to avoid duplicates still needs a look.

Changing the CREATE statement only affects fresh databases, so I bump DATABASE_VERSION from 2 to 3. I need to check that onUpgrade actually rebuilds viewedshop, either by dropping and recreating it or by copying rows into a new table, because SQLite cannot drop a column constraint in place. A test should insert two rows with the same name and different shopid values and confirm both are stored, both on a fresh install and after upgrading from version 2.